In the assignment preview, the end of the visible-workout window is computed with a bare "7" passed as the day of week. It is unclear to readers that this means Sunday. The calculation should say so explicitly, so the hidden-workout rule can be read and changed safely, with no change in behaviour.

In AssignmentPreviewViewModel, the visibility check picks a number of weeks: 1 when workout_visibility_next_week is on, otherwise 0 (other branches may exist). It then computes lastVisibleDay as today moved to day-of-week 7 plus that many weeks. It posts to isHiddenWorkoutLiveData whether the workout day falls after that date. The literal 7 depends on Joda's ISO numbering, where Monday is 1 and Sunday is 7. A reader has to know that to see the window ends on Sunday, and someone used to java.util.Calendar, where Sunday is 1, could misread or "fix" it wrongly.

Joda already provides DateTimeConstants.SUNDAY, which equals 7. Using it beats adding a local constant or comment. The only other edit is importing org.joda.time.DateTimeConstants. withDayOfWeek stays within the current ISO week, so the result is the same. A test should confirm that a workout on the Sunday of the current week stays visible, the next Monday is hidden when weeks is 0, and the next-week setting extends visibility through the following Sunday.